The screens that set up the status and navigation bars still call an in-house ImmersionBar copy through single-letter methods such as t0, m0, k0 and E. That makes the setup unreadable. These activities should use the standard com.gyf.immersionbar library with its named API, and the bars should look the same as before.

Today DelVeryfyActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar. It then chains t0(this), m0(toolbar), k0(true), i(true), N(color_F5F5F5), P(true) and E(). Those names tell a reader nothing. Sibling activities such as SLanActivity, VerActivity, SModifyMailActivity, SModifyPhoneActivity and NewSetingActivity use the same opaque chain. NewSetingActivity has the same kind of one-letter calls elsewhere too, like Schedulers.b() and ARouter.c().a(). I'll switch the import to com.gyf.immersionbar.ImmersionBar and map the chain to its named equivalents: with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init. I'm keeping the same arguments and order so behaviour should not change.

The mapping is inferred from position and argument types, so I need to check that the gyf library dependency is present in this module's build. The call still runs after super.onCreate and before initView(). There's no unit test to write here. A quick visual check of the toolbar padding, dark status-bar font and the F5F5F5 navigation bar on this screen should confirm parity.